The register flow's response holders are typed with an unclear lifecycle class, `s_2`, so the save-driver-info job and its siblings are hard to read and to check against the AndroidX API. They should use the standard `MutableLiveData` type, with no change in behaviour, so the code is clear and consistent across files.

Right now the continuation that saves driver info imports `androidx.lifecycle.s_2`. It reads `registerViewModel.driverInfoResponse` into a local of type `s_2<DriverInfoResponse>` and null-checks it as "driverinfoResponse" before handing it to the network call. The name `s_2` says nothing about what the type is. Judging from how `DriverInfoCallback` calls `k(...)` to publish results, it is probably `MutableLiveData`, with `k` being its `setValue`. I want the real type name here.

This cannot be changed in one file alone. The local's type has to match the field it reads, and the field is declared in `RegisterViewModel`. So the fields and their constructors, every sibling continuation (token, TNC, OTP, vehicle info), and the callbacks, where `k` becomes `setValue`, all move together. A cast or a type alias would keep the confusion around, so I'm not using either.

The null checks and their message strings stay exactly as they are. The existing tests should pass as they are, and a test should confirm that a driver-info result still reaches observers of `driverInfoResponse`.